The mod load test already counts this mod's entries in several Forge registries, such as mob effects, fluid types, blocks, fluids and POI types. It does not count items, entity types or menu types, so a registration that goes missing or gets duplicated in those registries goes unnoticed. The test should cover them too.

The load test in J1LoadTest asserts exact counts of this mod's entries through modEntries for a set of registries: MOB_EFFECTS, FLUID_TYPES, BLOCKS at 105, FLUIDS, POI_TYPES, and one registry reached through ForgeRegistry.of with an unclear key name. Items, entity types and menus are not checked. Those are probably the registries most likely to drift when content is added or removed, so a broken or doubled registration there would pass silently.

I'll put three more exact-count assertions right after the blocks check, in the same style: ITEMS at 383, ENTITY_TYPES at 97 and MENU_TYPES at 3. These numbers should come from what the mod actually registers today. The items count will probably be higher than the blocks count because block items are included, so I need to confirm it rather than derive it. Exact equality is what I want, because the point is to flag any unplanned change. A lower bound would hide duplicates. No other code needs to change. The main risk is that these constants have to be updated whenever content is added on purpose.